The address list on the choose-address screen goes stale. After I add or edit an address and come back, or delete one, the list still shows the old entries until I leave and reopen the screen. It should always show the current saved addresses.

Right now the screen calls addresslist() only once, from onCreate, right after initList() and listener(). Returning from the add or edit screen brings the same activity instance back to the front, so onCreate never runs again and the adapter keeps its old data. Deleting has the same problem. editaddress posts the id, toasts whatever message the server sends back, and then does nothing else, so the deleted row stays visible.

My fix is to move the addresslist() call into onResume. That covers the first open and every return from the add or edit screens, and I don't need to switch to startActivityForResult with result codes. In editaddress's succeed callback I'll reload the list after the toast. The toast fires whatever the reply code is, and I'll reload in every case as well, which is harmless. A test should check that an added address appears on return, that an edited one updates, and that a deleted one disappears without reopening the screen.